The post detail dialog for another user's post has several misleading or misspelled names. These make the code harder to read and maintain. The comment-sending button field is spelled as if it were "pomment". The file suffix local is spelled "sufixx". The timestamp used to throttle left/right swipe paging is named as if it tracked an app exit. The image-view and GIF-view dialogs are both held in locals named after a friend user-info dialog. I want these names corrected so they say what the values actually are. Behaviour must not change at all.

Reading OtherPostDetailDialog, several names mislead anyone working in it. The field that holds the TextView bound to R.id.send_comment is called sendPomment, which is plainly a typo for sendComment. The Javadoc above it says it is the comment button, and it is used that way. It gets an OnClickListener that sets member ids on files, and its text switches between "发布留言" and "发布评论" depending on postType. Elsewhere, each call to FileUtils.getFileSuffix on files.getResource() stores its result in a local named sufixx. That happens in the touch handler, in the edit button's click listener, and in the block that decides whether btnEdit is visible.

The field mExitTime is a more serious misname. It reads like the common "press back twice to exit" pattern. In fact, in the touch handling it gates swipe paging: the code only evaluates the horizontal movement if more than 500 ms have passed since the last time it recorded a timestamp. It then checks for a move of more than 10 along X with less than 50 vertical drift before paging. So it is the time of the last slide. Renaming it to mLastSlideTime makes that 500 ms throttle self-explanatory.

Two more spots have the same problem. Both findPicView and openGifPicView create a local called friendUserInfoDialog. One holds a PicViewDialog and the other a GifFindViewDialog. That name probably came along with code copied from a user-info dialog. It suggests the wrong dialog type to a reader. I'll name them picViewDialog and gifFindViewDialog to match their classes.

I'm choosing plain renames over anything larger, such as pulling the repeated suffix-plus-"gif" check into a helper. The goal is readability with zero behavioural risk. A refactor would be a separate change and would need its own review of the three call sites, which differ slightly: two lowercase the suffix and the touch-handler one does not. I'm leaving that difference exactly as it is. Fixing the case sensitivity would change behaviour for resources with an uppercase ".GIF" extension, and that isn't what this change is for.

Every reference has to move together. sendPomment appears at the declaration, the findViewById assignment, the setOnClickListener call, and both setText branches. mExitTime appears at the declaration and in the read and write inside the move handler. Each sufixx local is scoped to its own block, so each declaration and its uses change as a unit. The two dialog locals are each used only on their construction and show() lines. All of these are private fields or locals. I still want to search the project to confirm nothing outside this file, such as reflection or a layout binding helper, refers to these names. I don't expect any. The resource id R.id.send_comment and the style R.style.pic_view_dialog stay untouched.

No test should observe a difference, since nothing about the logic changes. Still, the swipe gesture behaviour is worth pinning down if there's a UI test harness. A second horizontal slide within 500 ms of the last one must be ignored, and one after that must page. The edit button should stay visible for type "1" non-GIF files and hidden otherwise. A successful compile plus those checks confirms the renames were complete.